When a config sets `constant_debuggable`, the logger is always turned up to verbose level, even when the value is false and debug mode is off. Verbose logging should follow debug mode. The debug flags also need to be seen reliably from any thread.

Right now, when the JSON config has `constant_debuggable`, the code sets `CoreValue.debuggable`, calls `syncDebugMode()`, and then calls `Logger2.setLevel(3)` without checking anything. A release config that sets the key to false still gets level 3 logging. The fix is to call `setLevel(3)` only when `isDebugMode()` returns true after the sync. I use `isDebugMode()` and not the raw `debuggable` value because it is probably what the rest of the code uses as the effective state. If the key is missing, nothing changes. When the value is false, I leave the logger level alone instead of forcing a lower one. I still need to check what the default level is.

This config parsing probably runs off the main thread, while `isDebugMode` is read elsewhere. So I make both `isDebugMode` and `debuggable` volatile so writes show up for other threads. A test should check that a false value leaves the logger level unchanged and a true value sets it to 3.